The popup binding adapter class refers to its annotations and helpers through short, unclear names (b_2, l_2, m_2, l0_2) instead of the real data-binding, nullability and Kotlin runtime types. It also pulls KeyboardUtils from an in-house utils package rather than the utility library the project uses. This makes the binding code hard to read, hard to search and fragile to build against. I want this class, and its sibling binding adapter classes, to use the proper library types directly. The XML attribute names, nullability contracts and runtime behaviour must stay exactly as they are.

Today bindLoggedUserPopup and bindSelectYears carry an annotation named b_2 with requireAll = false and lists of XML attribute names. Their parameters are marked l_2 or m_2, and each required argument goes through l0_2.p(value, "name"). From the shapes these are clearly the data-binding adapter annotation, not-null and nullable markers, and the Kotlin parameter null check. The names just don't say so. That is the whole problem: the binding compiler and any reader have to trust these short names, and nothing can be looked up or grepped by its real name.

I'll point each one at its real type. b_2 becomes androidx.databinding.BindingAdapter, l_2 and m_2 become the jetbrains NotNull and Nullable, and l0_2.p becomes Intrinsics.checkNotNullParameter. KeyboardUtils comes from com.blankj.utilcode.util instead of com.quarorel.architecture.utils. Its call probably sits in the middle of bindLoggedUserPopup. I still need to check that the blankj class offers the same method with the same signature.

A wrapper layer that keeps the old names would be the lazier option, but it keeps the indirection that causes the confusion, so I'll go direct. The same replacement is needed in the neighbouring adapters for the toolbar, SmartRefreshLayout and the home pager, so the whole package is consistent.

The things that must not move are these:
- the attribute arrays, which stay {"loggedUserPopUp", "loggedUserList", "onClickListener"} and {"selectYearsPopup", "selectYearsClickListener"};
- requireAll = false on both;
- the per-parameter nullability;
- the check messages, including the odd "listener" label for loggedUserListener.

bindSelectYears keeps the popup and its listener nullable. A null popup still leaves the view's click listener alone, and a null year listener is still passed to setListener. In bindLoggedUserPopup, all four arguments stay non-null, and the first-anchor-only logic around the A/B handoff is untouched.

For tests, the layouts using these attributes should still compile through data binding, with the adapters picked up. Passing null for view, popup, list or listener to bindLoggedUserPopup should still throw a null-parameter error naming the same argument. Binding a null selectYearsPopup should not touch the view's existing click listener. Rebinding the logged-user popup should keep the first anchor.